On the member services screen, the points row for the "resume completeness reaches 100%" task never appears. The server sends that task under a key the screen doesn't recognise, so the row and its points value stay hidden. The row should show, with its points, whenever the server includes that task.

In MemberServicesActivity, the loop over integral.getTask() switches on each task's key string to decide which row to make visible. The eighth row, rl_eight with tv_pointseight, is matched against "tv_addresumetwo", and a comment claims that is the server's exact alias. The server's key for the complete-resume task is "percent100", so that case never fires: rl_eight stays hidden and tv_pointseight never gets text. I'll change the case label to "percent100" and replace the misleading comment with a short note on what the task means. Adding a second label alongside "tv_addresumetwo" doesn't seem worthwhile, since nothing sends that key. The body stays the same: it shows the row, sets "积分： " plus the points, and checks getIs_done.

For the test in MemberServicesActivityTest, the fake server response probably needs a "percent100" task worth 30 points. I still need to check that. The test should then assert that tv_pointseight reads exactly "积分： 30" once the screen has loaded, before the sign-in click.